When fetching a translation over HTTP, the connection is only disconnected if everything succeeds. If the server answers with an error status or the read fails partway, an exception is thrown before cleanup and the HttpURLConnection stays open. The connection should be released on every path, successful or not, so failed translations do not leave connections behind.

Right now the task's background work opens an HttpURLConnection, calls getInputStream, reads lines into a StringBuilder through a BufferedReader, and then closes the reader and stream and calls urlConnection.disconnect(). Those cleanup calls sit at the end of the straight-line path. When getInputStream throws because the server returned an error status, or readLine throws on a broken read, the disconnect never runs and the connection is leaked. Presumably an outer handler catches the exception, but it has no reference to the connection.

I'll wrap the stream acquisition and read loop in a try block and move disconnect() into a finally so it runs in every case. The StringBuilder stays declared before the try, because the code after the block still reads total. I'm keeping the explicit r.close() and in.close() inside the try rather than switching to try-with-resources. That keeps the change small, though the streams still won't be closed on an exception. Disconnecting should release the underlying socket in that case. A test should make getInputStream or readLine throw and check that disconnect is still called, and a normal response should still produce the same text.